Our test helpers can only drive the content lists. They cannot yet exercise a tab fragment such as the classroom screen the way the main screen hosts it, so tests can't open the share menu from it and tap through it. We also need a way to click twice in a row without the repeated-click guard swallowing the second tap. Add helpers for both so these flows can be tested.

The shared test kit has a wait-until helper that idles the main looper and fails with "timed out", plus helpers that read row titles from a RecyclerView. Nothing in it hosts a fragment. Tab fragments like ClassRoomFragment extend TitleBarFragment<MainActivity> and probably expect an AppActivity around them. The share action in that fragment now opens an ActionMenu built with setList, so a test has to attach the fragment to a real activity before it can tap the share entry. I'll add a minimal AppActivity subclass that returns 0 for getLayoutId and has empty initView and initData. A host builder sets it up through Robolectric and commits the fragment into android.R.id.content with commitNow, so the fragment's views exist as soon as the call returns. Whether AppActivity handles a zero layout id still needs a look. I'd rather not launch MainActivity, because it drags in every tab.

ClickUtils probably rejects a second click that comes within 500 ms. So a pass() helper idles the main looper for one second, which is enough to clear that guard. Tests should check that a second click after pass() is acted on, and that the fragment's views are attached once host returns.